NetworkRequest.execute always runs its block on a hard-coded Dispatchers.IO. That fixes the thread it runs on and leaves no way to swap it, for example in tests. Request execution should use the app's shared dispatcher source instead, so the thread choice is set in one place.

Today NetworkRequest.execute wraps the block in withContext(Dispatchers.IO). It calls it, checks response.isSuccess, and turns caught exceptions into Result.failure. showError only decides whether toasts appear. The dispatcher is named inline, so a test or any other caller can't get it to run somewhere else. The theme setup is moving the same way, swapping direct Shapes() and Typography() for AppShapes and AppTypography. So this file should get its IO dispatcher from the shared AppDispatchers.io() rather than the kotlinx Dispatchers object.

I could add a dispatcher parameter to execute, but that pushes the choice onto every call site. Routing through AppDispatchers keeps the signature the same, and existing callers stay as they are. The try/catch and the failure mapping stay as they are; only the context changes. I'll update the KDoc to match, and then the Dispatchers import goes unused. I still need to check that AppDispatchers.io() defaults to Dispatchers.IO in production. A test should override the dispatcher, then check that success and failure mapping still work and that the block runs on the override.